The home screen test signs in with its own hand-rolled copy of the login flow: it fills the username field, clicks the login button and builds MainActivity from the started intent. Other tests and the start command each do this their own way. The test also only proves that one tile, the bus tile, opens its grid. It never checks the banner slider. I want the home test to sign in the way the shared app driver does. It should check that the banner slider shows its three banners, and it should prove that every allowed tile opens its own module grid and comes back.

Today `HomeFragmentTest.signIn` starts a fresh server and builds `LoginActivity`. It types the user and password, clicks `login_btn`, waits for the next started activity, then builds `MainActivity` from that intent and waits for `gridView1` to fill. The main test compares the tile names and badges to an ordered map, then clicks only the tile at position 4 and waits for a `BusFragment` in `container_body`. That leaves seven tiles whose navigation nobody checks. The banner slider isn't checked at all.

`AppDriver` is growing into a driver that launches the app, signs in and performs steps by visible text, including "back", with screens kept as controllers. Given that, it makes sense for this test to use `AppDriver.signedIn(user, password)` and take `activity()` as the `MainActivity`. That removes the duplicated login code, including the `freshServer`, `LoginActivity`, `EditText` and `Intent` plumbing, and drops the `freshServer`, `LoginActivity` and `EditText` imports. Tapping tiles through `app.steps(name)` also exercises the same path a user and the start command take, unlike calling `performItemClick` with a hand-built view. Whether `signedIn` also waits for the grid to fill the way the old helper did still needs a check in the driver. If it doesn't, the tile map comparison could race.

For the tiles, I walk the expected map's keys in order and pair each with the fragment class it should open. The classes are Attendance, Academics, Assessment, Administration, Bus, Cashless, ELearning and Communication, with Attendance and Bus from this package and the rest taken from their module packages. After each tap I assert the exact class of the fragment in `container_body`, then step "back" so the next tile is tapped from home again. An exact `getClass()` match is stricter than `instanceof`. I think that's right here because each tile should land on its own grid, not a subclass.

The walk depends on a few things. The array order must follow the map's insertion order, which `LinkedHashMap` guarantees. Tile text like "E-learning" must be unambiguous on the screen so the step finds the tile and not some other view. A tile with a badge such as "1" still has to match by its name. And "back" has to pop the fragment back to home so the grid is there for the next step. If back instead finished MainActivity, the loop would break, so the driver's back handling deserves a look.

For banners, `banner_slider1` is a container whose first child is a `ViewPager`. I read its adapter count and expect 3. That figure depends on the stub server's banner data for this parent, so the assertion ties the test to that data on purpose.

The test name changes to say it covers counts, banners and every tile. Other tests in this class that call `signIn` keep working, since the helper keeps its signature and now just delegates to the driver.